Tests and app code call unclear short-named helpers such as r_2.b(), k_2 and V_2 to get the app's internal files path and to copy, list or toast. Readers cannot tell what these calls do. They should use the library's readable utility names, with unchanged behaviour.

In DocumentScreensTest, setUp assigns root from r_2.b(), and other tests and activities build paths like "/myWord", "/myZip" and "/myRecycleBin" on the same call. From how it is used, r_2.b() is probably the app's internal files directory. The name says nothing, so a reader has to trace it to confirm. I'm replacing it with PathUtils.getInternalAppFilesPath(), which states the intent. Keeping a local alias for r_2 would leave the confusion in place. I drop the now-unused r_2 import and add the PathUtils import.

The same swap has to happen in every file that uses these calls, so tests and app code agree on root. k_2 calls become FileUtils.copy, getFileNameNoExtension and listFilesInDir, and V_2.a becomes ToastUtils.showShort. The existing DocumentScreensTest cases should still pass untouched, since they pin that files land under the same internal root the activities write to.